The settings-permissions binding class, like the other generated-style binding classes around it, overrides and calls its data-binding methods through short names such as i(), s(), l(), d(), h(), n() and k(). Nobody can tell from these names what each method does, and the class does not match the standard androidx ViewDataBinding API it extends. The class should use the standard lifecycle names and signatures for invalidating, setting variables, handling field changes, executing and checking pending bindings, and mapping views, with no change in behaviour.

Today the constructor maps 13 views through ViewDataBinding.k(root, 13, null, IDS), tags the root ConstraintLayout and itself, then calls i(). That sets mDirtyFlags to 2 and calls n(). s() accepts only variable id 4. l() always returns false because nothing is observed. d() just zeroes the flags. h() reports pending work while the flags are non-zero. The behaviour is fine. The problem is that the method names are unclear, so a reader has to trace through the base type to work out which of them is invalidateAll, setVariable, onFieldChange, executeBindings or hasPendingBindings.

I will rename each override to its standard ViewDataBinding name and keep every body as it is. invalidateAll still sets bit 2 and then calls requestRebind. setVariable still gates on id 4. The view-mapping call becomes mapBindings, which takes a leading component argument, and I pass null there. One detail needs care: the standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The body ignores its arguments and returns false, so reordering them changes nothing here. Keeping the @Override annotations is the point: the compiler will reject any name or signature that doesn't match what BaseBinding inherits. I also update the field comment that mentions i() to say invalidateAll(). Other doc comments in the class still use h() and d() and probably need the same treatment.

The sibling bindings (MerchandiseSummaryBinding3, FrameLayoutBinding, ParkingWaysBinding, WebViewBinding and others) get the same renames, plus safeUnbox, notifyPropertyChanged and the TextViewBindingAdapter import where they use them. Otherwise the shared base would stop matching some subclasses. A test should check four things. A freshly constructed binding reports hasPendingBindings() true. executeBindings() clears it. setVariable returns true only for id 4. onFieldChange always returns false.